Fragments that paint the status bar with a colour resource in onResume all call changeStatusBarColor with a trailing false argument. Screens such as health and social affairs, successions, large family, government awards and onboarding repeat that pattern. The wanted result is a single status-bar helper that takes only the colour resource, used the same way on every screen, with each screen looking exactly as it does today.

Right now HealthSocialFragment's onResume, like many sibling fragments, calls changeStatusBarColor(R.color.static_bright_gray, false) on the activity and then hides the navigation bar through mainFragment.showNavigationBar(false). The second argument is always false at these call sites, so it adds noise without telling the reader anything. I am moving these screens to statusBarColorRes, which takes just the colour resource. The key requirement is that it behaves exactly like the old call with false, which I still need to check in the extensions package. An overload with a default value would also drop the argument, but a clearly named function that takes a resource reads better and allows a clean migration.

The change is mechanical in each fragment: swap the import and replace the call, inside the existing activity?.apply or let block where there is one (onboarding calls it directly on activity?). The back-press callback, the navigation-bar hiding and the per-resume re-read of favourites stay as they are. Other callers probably need the same treatment, and I should only remove changeStatusBarColor once nothing uses it. A UI test should confirm that the status bar still shows static_bright_gray, with the same icon appearance, after the fragment resumes.